The screening add screen has several blank strings. The title-bar right button has no label, so users cannot tell that it submits the check. The confirmation dialog that opens before submitting has an empty title, an empty message and unlabeled cancel and confirm buttons. The record id also goes missing: it is read under an empty key both when the screen opens with a "from" extra and when a check object is picked and comes back. The wanted outcome is a labeled submit button, a readable Chinese confirmation dialog, and the correct id carried through both flows.

Right now `rightButton.setText("")` leaves the submit button in the title bar blank. Its click listener still fires, but nothing on screen invites a tap. The confirmation dialog built with `AlertDialog.Builder` is in the same state: `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` all get empty strings. The user sees an empty box with two unlabeled buttons, and only the positive one goes on to `presenter.submitCheck`. I'll fill these in with the project's Chinese wording: "提交" on the button, and a dialog titled "提示" with the message "确定提交本次检查？" and the buttons "取消" and "确定".

The id bug is quieter. In the init block, when `fromSource` is non-null, the code calls `getIntent().getStringExtra("")`. In `onActivityResult` for `requestCode == 1`, it calls `data.getStringExtra("")`. Both probably return null. In the result path that null goes straight into `placeId`, so the submission would carry no place. The neighbouring extras use plain keys such as "name", "type" and "pType", so the natural key is "id". I should check that the launching screens and the check-object picker really put the id under "id". Another option would be a shared constant for these keys, but the rest of the file uses string literals, so I'll stay consistent with that for a small fix.

Nothing else in the file seems to need to change. A test should cover three things. First, the right button shows "提交". Second, tapping it opens a dialog with the expected title, message and button labels, and cancel dismisses without submitting. Third, in both entry paths an intent carrying "id" ends up as the id the activity uses, and for the picker result that means `placeId`.